Reading an application permission by name or by GUID reports it as not a parent, and leaves out its environment, whenever the permission has no token type. A permission with children should always read as a parent, and its environment should be filled in whether or not a token type is set.

Right now, after the permission is displayed successfully and statusBC is true, one block guards everything that follows. It runs only when the token GUID on applicationPermission is non-empty. The token type lookup needs that guard. But the environment lookup and the parent check sit inside the same block. So for a permission with no token, both are silently skipped, and the parent flag keeps its default value. That is why a permission like "Manage" with children can come back looking like a leaf.

I'll close the token block right after the token cursors are closed. Then I'll open a second block guarded only by statusBC to hold the environment lookup and the parent check. The inner check that skips the environment when its id is 0 stays as it is. I'm not moving the whole tail out unconditionally, because everything here should still depend on a successful display.

A test should check three things. A permission with children reads as a parent by name. The same permission reads as a parent by GUID. A child such as "Move" reads as not a parent.